On the flight list screen, the price strip can keep showing old prices after a new price request comes back. When the price request returns an error code, the whole flight list is swapped for the error view. When a response fails to parse, nothing happens at all, and the loading indicator can keep spinning. Price problems should not hide the flights, and failures should tell the user something.

One response handler takes results for both "getPrices" and "getFlights", told apart by clazzName. In the "getPrices" branch, the loop over fareinfos fills selectedPriceView, previousPriceView and nextPriceView. It probably only sets a view when a matching date is found, so a day with no fare keeps the old text. I clear all three views before the loop. The error-code else branch runs for any request, so a failed price lookup shows errorView and hides a good flight list. I limit that branch to "getFlights". A price error then just leaves the strip unchanged, since the clearing only runs on a successful price response. That seems better than adding a separate price error state.

The catch block swallows every exception. On a "getFlights" parse failure, loadingView and waiteDialog stay up. I hide the loading view and dismiss the dialog only for flights. I use "getFlights".equals(clazzName) because clazzName may be null here. For both request types I show ViewTool.showToastMsg. A test should check that a price error code leaves the flight list visible, that stale prices are cleared, and that a malformed flights response hides the loading view.